When searching patients by date, a failed request leaves the list's refresh or load-more indicator spinning. On an initial load failure only the progress dialog is hidden. On a load-more failure nothing resets. The list should return to its idle state after errors so users can retry.

In SearchByDatePresenter, the first search subscribes with an error handler that subclasses MedChartDefaultErrorHandler. That handler calls super and then view.hideProgress(), but it never tells the list that the pull or refresh is finished. loadMoreData passes a plain MedChartDefaultErrorHandler, so a failure while paging leaves the load-more footer stuck. The success path in SearchPatientResultAction probably already ends loading, so only the error paths miss the call. That is worth confirming.

I'm keeping the existing pattern: anonymous subclasses that call super.call(throwable) so the default error message still shows, then reset the view. The initial search calls view.finishLoading() before hideProgress. loadMoreData calls view.finishLoadMore(). The view interface and its implementation probably need these two methods added, or they need checking if they exist. A test should mock the data source to emit an error and verify that each view method is called on the matching path.